When a picture fails to load in the image preview, the screen is left with no file name. The title loses the name, and Save as suggests nothing. The screen should stay usable after a load error: the title should show the file's name, and Save as should offer it.

Today the load method assigns m_sFileName only after LoadFromFile succeeds, the bitmap is set and ScaleImage runs. The comment there says this is deliberate, so that Reload and the title keep the last good name. On a first open of a broken file, though, there is no last good name. The exception is thrown before the assignment, so the field stays unset. The title then has no name and Save as has nothing to prefill.

I'll assign m_sFileName before calling LoadFromFile, and I'll change the comment to say the name is kept even on failure. The trade-off is that Reload after a failure now retries the broken file rather than the previous one. That seems right, because the user asked for that file.

I still need to check how UpdateTitle and the edit actions behave on an empty picture. The test should cover these steps: open a non-image "broken.png" and dismiss the error dialog. Then rotate, which should leave the title "broken.png [0x-1]". Then Save as, where the chooser's name field should read "broken.png".